The layout binding classes find their child views through a helper imported from an okio package, `Options$Companion.findChildViewById`. That is an I/O library, and the name says nothing about view lookup. This makes the binding code hard to read. It also ties view inflation to an unrelated dependency that could change or disappear.

The bindings should use the standard view-binding child lookup instead. The visible behaviour of every binding must stay the same: the same views are bound, and a missing required view still produces the same exception naming the first missing id.

Right now the profile item binding resolves each required child with `Options$Companion.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block as soon as one lookup comes back null. The order is deliberate, and the comment says so: `container` is looked up before the root is cast to `MaterialCardView`. After the cast come `content_lin`, `edit`, `node_json`, the profile text views, `remove`, `selected_view`, `share`, `shareIcon`, `share_layer` and `traffic_text`. The name `Options$Companion` is unclear. Its only apparent job here is a child lookup by id that returns null when nothing matches. Nothing about it belongs in a view binding.

The dependency sits in the wrong place, and that is the real problem. The binding classes should rely on the view-binding runtime, which provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. The apps item, main, network and backup bindings share the same import and the same call pattern. They have to move together, or the code ends up with two lookup helpers for one job. There are probably more binding classes with the same import, so I need to search the project for every remaining `Options$Companion` reference before I call this done.

I could add a local helper, or call `rootView.findViewById` directly. Both are worse. A local helper duplicates what the view-binding library already provides. A bare `findViewById` may not match the library helper's traversal semantics exactly, which is a silent behaviour change I would rather not risk. Swapping the import and the qualifier leaves everything else in each call unchanged: the casts, the `id` variable assignments, the null checks and the labelled-break structure. That keeps the change mechanical and easy to review.

There are edge cases to preserve. Lookup order decides which id the exception names when several views are missing. So in the profile binding, `container` must still be checked before the root cast, and a missing container must still be reported even when the root is not a card. In the main binding, `coordinator` must still come first, followed by the root cast and then the remaining ids. The network binding has a single view and no labelled block. It must keep building its message from `getResourceName(id)` with the "Missing required view with ID: " prefix. A view with the right id but the wrong class should still fail on the cast with a ClassCastException, not as a missing view. I keep every cast as it is.

Beyond the binding classes, I need to confirm that the view-binding runtime is on the module's classpath. It probably is already, since view binding is in use, but I should check the build configuration. I also want to check whether okio is still needed elsewhere once these imports are gone. If nothing else uses it, the dependency might be dropped, but that is a separate decision and I should not assume it.

A test should inflate each layout and assert that every field is bound to the view carrying its id. It should then cover a missing-view case for each binding and pin down that a NullPointerException is thrown whose message names the first missing id in lookup order. For the profile binding in particular, it should check that a root lacking `container` reports `container` even when the root is not a `MaterialCardView`. A final compile-time check that no `Options$Companion` import remains anywhere would catch any stragglers.